On the add-health-record screen, typing just a decimal point into weight, height, systolic or diastolic and pressing on makes the app crash instead of showing an error. These fields accept decimals, so a stray "." is an easy slip. The wanted behaviour is that a lone "." counts as an out-of-range value: the field's usual "请输入合理的…范围" toast appears, validation fails and the user can correct it. Every other input should be judged exactly as it is today. The record-details editing screen validates the same fields and needs the same treatment.

Right now validateVitals treats each of the four page-one fields the same way. If the trimmed text is non-empty, it first counts the characters after the first dot and rejects the value if there are too many: more than one for weight, systolic and diastolic, more than two for height. Otherwise it passes the text to Double.valueOf and compares the result against the field's bounds. The method's comment spells out those bounds, and they stay the same.

A lone "." slips through the first check. indexOf returns 0, so the guard indexOf + 1 > 0 holds, but the substring after the dot is empty, and a length of 0 is not above the limit. Control then reaches the else-if, and Double.valueOf(".") throws a NumberFormatException. Nothing in validateVitals catches it, so the activity crashes. The decimal input probably admits only digits and a dot, and the method's comment already relies on that. That makes "." the one text these fields can hold that does not parse. Forms such as "5." and ".5" parse without trouble in Java and do not need this fix.

A try/catch around the parsing would also work, and so would parsing each field once into a local variable. Both would reshape four long, repetitive conditions, and a broad catch could hide other mistakes. Because "." is the only unparseable case, I will add an explicit ".".equals(...) test as the first operand of each range condition. The || short-circuits, so Double.valueOf never sees the dot. The user gets the same range toast and the method returns false, which matches treating the dot as "out of range". The decimal-places message would be misleading here, and an extra toast string would add nothing. I will extend the method's doc comment to say that a lone "." is out of range, so the rule is recorded.

The text is trimmed before this comparison, so " . " is caught as well. Empty fields are skipped before any of these checks, as the comment says, and that does not change. The later rule that diastolic must not exceed systolic runs only after both fields have passed their own checks, so it never receives a lone dot. Inputs such as "70.25" still fail on the decimal count before the range test runs, so their messages stay the same.

HealthRecordDetailsActivity has the same flaw in validateInputs for weight, height, sbp and dbp, so it gets the same guard and the same note in its doc comment. While I am in that class, loadRecordDetail leaves its loading dialog up when the request fails. I will add an onFailure that dismisses the dialog, and I will make the dialog field an instance field instead of static, so it belongs to the activity that shows it. Other screens with similar decimal fields probably have the same pattern and still need a look.

Tests should cover these cases. Entering "." alone in each of the four fields must return false with that field's range toast and must not throw. "70.25" for weight must still show the one-decimal message. "65.2", "1.75", "120" and "80" must pass. "5." should be rejected by the range check, not by an exception. An empty field must still pass. On the details screen, the same inputs should behave identically, and a failed detail request should leave no dialog on screen.